The animation listener relies on two unclear helpers: an oddly named `androidx.lifecycle.Q_2` class, whose `k` method is used to look up a cipher per provider, and an `e6.CoroutineUtil.launch` wrapper that takes positional nulls and a magic `3`. Neither says what it does, and tests must subclass the opaque lifecycle type to supply a fake cipher. Cipher lookup should go through a clearly typed per-provider engine factory. Coroutine launches should use the standard kotlinx API. Behaviour stays the same, and the code becomes readable and easy to test.

Today `AnimListener` handles start, stop, finish and failure events by reading `controller.scope`. If the scope is non-null, it calls `CoroutineUtil.launch(scope, null, <coroutine>, 3)`; if the scope is null, the event is dropped. The cipher lookup loops over `providers`. For each one it casts `target` to `Q_2` and returns `k(name, provider)`. If that throws, it records the first exception and moves on. The `null` and `3` arguments are probably a context placeholder and a mask that selects the defaults. `Q_2.k` gives no hint that it is a crypto engine factory.

For the launches, I'll call `scope.launch(block = ...)` from kotlinx.coroutines directly. It uses the default context and start mode, which is probably what the `null`/`3` pair meant, though I should confirm the wrapper did nothing extra. The null-scope check stays, so events without a scope are still dropped. For the cipher, the existing abstraction that matches the need is Tink's `EngineWrapper`, which has a `getInstance(name, provider)` method. I'll cast `target` to `EngineWrapper<*>` and call that. The star projection fits because this path doesn't care about the engine type. The loop and the first-exception bookkeeping stay untouched.

The test's fake factory has to switch from subclassing `Q_2` to implementing `EngineWrapper<Cipher>` as an interface. That test should keep pinning down three things. First, `getCipher("AES")` returns the exact cipher served by the "AndroidOpenSSL" provider. Second, other providers that throw don't break the lookup. Third, the returned object is the same instance. Other places that still import `Q_2` or `CoroutineUtil` need a look, and the imports here must be tidied.